The back-press FAQ action on the identity verification screen still holds its controller as the old `StateHost<Unit>.Controller`. The view model now drives its content through the lce `ContentState` updater, so the controller passed to this action no longer matches. The action needs to take the lce controller type so the back-press help flow compiles and works again.

`OnBackPressFaqAction` stores a `StateHost<Unit>.Controller` and takes one in its constructor. Per its doc comment, when invoked it hides loading first and then dispatches the identity FAQ command on the `CommandBus`. The back-press coroutine now casts its argument to `ContentState.Controller` and builds this action from that controller. The reason is that the view model's `actionFlow` is an lce `ContentState` updater. Handing the old-typed action an lce controller would not compile. The fix is to switch the import, the field type and the constructor parameter to `ContentState<Unit>.Controller`. I'm not touching the body; the hide-loading call it makes presumably exists on the new controller too, though that needs a check.

`OnBackPressDismissAction` gets the same type swap, and the coroutine gets the matching cast. After that, `StateHost` probably has no remaining users in this package, which is also worth a look. A test should pin down that the FAQ action hides loading on the lce controller before the FAQ command goes out on the bus.